The certification screen's back button in the title bar should close the screen and return the user to where they came from, as the back buttons on the other activity screens do. Right now it has no working handler to do that, which leaves the user stuck on the certification list.

CertificationActivity imports ImageButton and builds its list in onCreate, setting the adapter on listView and only then calling super.onCreate. The back button's click handler is probably wired to a listener class the activity does not define, so the button cannot close the screen and the project may not even build. The neighbouring screens follow one pattern: a small static final nested class implementing View.OnClickListener that holds the activity and calls finish(). Examples are BuildGuiderBackListener and ProjectSiteReturnListener. I'll give CertificationActivity the same kind of class instead of an anonymous inner listener, so all the screens look alike.

The class is typed to CertificationActivity and just calls activity.finish(), with no result or extras, so the caller sees a plain return. It needs the android.view.View import. I still need to check that the back ImageButton's setOnClickListener in onCreate passes this listener. A test should click the back button and assert that the activity is finishing.